The end-game screen still shows its "no internet" and "feature disabled" messages through a long-toast helper that the project is moving away from. These messages should go through the project's current helper so the screen stays consistent, and users must still see them.

Right now, onChangeRivalClick checks whether the ConnectionHandler state is anything other than LOGINED. If so, it calls ContextSettingsUtils.setLongToast with common_tips_no_internet and returns before reportClick("change_rival"). onActionClick does the same thing twice. It shows feature_disable_new when BuildFlavor.isFeatureDisabled() is true, and common_tips_no_internet when NetworkUtils reports no network, and in both cases it returns before onMainButtonClick. I want all three calls to use ContextSettingsUtils.setIntValue instead, passing the same resource IDs. The early returns and the order of the checks stay as they are.

The name setIntValue is unclear for something that shows a message. Before relying on it, I need to confirm that it takes a string resource ID and displays the text to the user, and that its duration probably matches the old long toast. I could keep setLongToast as a thin wrapper, but pointing callers straight at the single helper avoids having two paths. Any other callers of setLongToast elsewhere still need a look. A test should pin three things down. When not logged in, the message appears and reportClick is not called. When the feature is disabled or there is no network, the matching message appears and onMainButtonClick is not called.